The ad-end branch in MyInstreamaticAbstract reaches the audio manager through the awkward qualified form MyInstreamaticAbstract.this.audioManager. It should read more directly, matching a wider tidy-up happening elsewhere in the project. Behaviour must not change: focus is still abandoned whenever an ad ends.

Right now the anonymous Adman.Listener built in the constructor handles the ended case by setting playing to false, then calling MyInstreamaticAbstract.this.audioManager.abandonAudioFocus(null), then hiding the container. The qualifier is there because the listener reads the outer instance's field. The constructor already assigns that field from its audioManager parameter, so the two refer to the same object. I want the plain, shorter reference. Making the parameter final lets the anonymous class capture it directly, the same way it already captures the final container. I prefer this to leaving the qualified field access in place.

A field and a captured parameter act differently only if the field is reassigned later. That still needs a look. If it is, the listener would keep using the constructor's instance. Other files get similar tidy-ups: MainActivity obtains the service through getSystemService(AudioManager.class), the view-bind factory returns a singleton map, and TargetSpotView drops a View import. A test should confirm that COMPLETED and the other end events still abandon focus and hide the container.